The pronunciation example rows in the speaking topic screen no longer build, because the phoneme correction renderer's definition output is no longer a plain string. Each example title should still show the formatted word definition with the phoneme highlighted, as it did before.

In SpeakingTopicRenderer, each pronunciation example view gets its title from ActivityComponents.formatText, called with whatever phonemeCorrectionRenderer.renderDefinition(phoneme, definitionWithWord) returns. That call now returns an object rather than the markup string formatText expects. The object probably carries the HTML alongside other rendering data. Nothing else about the row should change: the click handler of kind 0 that routes to onPhonemeClick and the subtitle built with SpeechTextKt.joinTexts over the translations stay as they are.

The smallest fix is to pass the result's html field into formatText. I could give formatText an overload that takes the result type, but this is the only call site in this file and the title only needs markup. Adding an overload would spread the renderer's type into ActivityComponents for no gain. Other callers of renderDefinition elsewhere probably need the same adjustment, and I still need to check them. A test should confirm that the title text matches formatText applied to the html of the rendered definition for a known phoneme and word.